Converting a feed item into player metadata can crash with a NullPointerException when the item's poster has no impression data or no first line. Such items are partial but otherwise valid, so they should convert cleanly, simply without report parameters or without an action, instead of breaking playback.

In PlayerMetaConverter, once hasAction(item) is true the converter reads item.poster.poster.impression.reportKey and reportParams without checking impression. The helper that decides whether there is an action ends by calling TextUtils.isEmpty on item.poster.poster.firstLine.text without checking firstLine. Its earlier guard, which returns false, probably covers item, poster and the inner poster, but firstLine is not among the fields it handles. So a poster with a missing impression or a missing firstLine throws. The fix is to treat a missing impression as "no report data" and a missing firstLine as "no action". I leave the rest of the flow alone.

I add a null check on impression next to the hasAction call, not inside hasAction. The action and the reporting are separate concerns, and an item with a first line but no impression should still count as having an action. A missing firstLine simply yields false. The earlier firstLine.text use that sets the source URL is probably guarded by the same helper, which is worth checking. Tests should cover a null impression, where no reportKey or reportParams extras are set, and a null firstLine, where hasAction returns false and nothing throws.